The forum "my sport posts" screen still calls helpers whose names no longer match the shared utilities used across the app. It reads the stored login through the old preference accessor and shows delete results with opaque letter-coded tip methods. It should use the current, descriptively named accessors, so it stays consistent with the other screens being migrated and remains easy to read.

Today this fragment loads mLoginBean in initView by reading "APP_USER_KEY" through mUserPreference.getObject. In the delete callback it reacts to the response code. On "500" it removes the item at mDeletePosition, refreshes the layout and toasts TipStringUtils.getTipTextU(). On "-1" it toasts getTipTextC(). For any other code it passes getTipTextV() to Util.showServerMessage. The shared utilities are being renamed project-wide: the preference read becomes readObject, and the success and failure tips get names that say what they mean, getDeleteSuccessText and getDeleteFailedText. MyHouseActivity and ForumDetailActivity are moving the same way. I am keeping the control flow exactly as it is and only pointing the calls at the new names.

getTipTextC() stays, and MyHouseActivity still uses it too, so I leave that branch alone. I still need to check that readObject returns the same stored object and that the new tip methods return the same strings as U and V did, so the user sees no difference. A test should confirm that a "500" reply removes the row and shows the delete-success text, and that any other code routes the delete-failed text to showServerMessage.